Stopping the H.264/H.265 streams also tears down the main and secondary video encoders. That wastes work when a local recording or queued save still needs them. The frame path should also feed the encoder only when encoding is truly needed, and both places should decide this the same way.

In the frame callback, after detection, the code decides whether to feed the mixer with an inline condition. The condition holds if `service.recorder.needsVideo()` is true, or if there is no secondary output and either `firstStatus.isVideoActive()` is true or `firstSaveQueue` is not empty. Separately, `releaseEncoders()` stops H.264 and H.265 and then calls `releaseVideoEncoder()` and `releaseSecondVideoEncoder()` unconditionally. That releases encoders that the condition above might still depend on. I'm moving that condition into a named helper, `isEncodingNeeded(service)`, so it can be reused. I'm also dropping the encoder releases from `releaseEncoders()`, so it only stops the stream encoders.

The encoders still have to be released somewhere. That probably belongs where the helper reports that encoding is no longer needed, or at service teardown. I need to check every caller of `releaseEncoders()` and make sure none of them relied on the full release, to avoid leaking codecs. Tests should pin down three things. Stopping a stream during an active local recording keeps that recording's encoder alive. Frames keep being fed while `firstSaveQueue` is non-empty. The helper returns false when no recording needs video and either a secondary output exists or no active video or pending save remains.